The network client (SwarmClient) still depends on the prematch and ticket packages, which are currently left out of the build. That coupling keeps the client from compiling on its own. It should build without those packages, and request errors and ignored replies must behave exactly as before.

SwarmClient imports two things from the excluded packages: ComposeLambda from app.prematch and StateReducer from app.ticket6. In the typed request path, ComposeLambda(7, cont, errorClass) is the error callback. I read it as resuming the continuation with a DataErrorOutcome that holds the code, the message and the body converted to errorClass. In the second call, StateReducer(19) is the reply handler, and it discards the JsonNode. Both classes are multi-purpose types selected by a number, and what those numbers mean is unclear. Pulling them back in would probably drag in much of their packages, so I will write the two behaviours as local lambdas instead.

The error lambda takes (Int, String, JsonNode?). A null body must give a null error object and never reach JsonUtils.toObject. The reply lambda just ignores its argument. Both lambdas probably need a second check that they match the callback types the transport expects. A test should confirm three things: an error resumes the caller with a DataErrorOutcome carrying the code, the message and the parsed body or null; replies to the second call have no effect; and the NoOpCallback error path stays as it is.